The playlist manager opens its SharedPreferences with a bare 0 as the mode argument, in both the status reader and the status writer. A reader has to know that 0 means private mode. The call should state its intent by name, with no change in behaviour, matching the other audio playlist managers and activities.

Right now readStatus and putStatus each call getSharedPreferences on "com.brirenex.laguikon.Audio542577.PlaylistManager" with the literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken. The problem is only that the number hides the meaning. Both calls must keep using the same file name, or readStatus will only ever return UNKNOWN. I'll leave the names exactly as they are and swap the literal for Context.MODE_PRIVATE in both places. The sibling playlist managers and the audio activities get the same treatment, so the code reads the same everywhere.

The constant resolves to the same integer, so the mode passed at runtime stays the same. Existing stored values stay readable, and the valueOf behaviour on an unrecognised stored name is untouched. I need to confirm that android.content.Context is imported in this file, since it may only import ContextWrapper. No new test is needed beyond one check: a status written by putStatus is still read back by readStatus.